Images embedded in question or answer text can't be looked at closely today. Tapping a picture inside the rich text does nothing, so small diagrams stay unreadable. Tapping an inline image should open it larger in a simple popup without a title bar, and tapping the enlarged image should close it. It should work from any screen that shows such text.

The Util class has text helpers such as the one that turns newlines into <br> for HTML, plus dp2px. Nothing reacts when the user taps an image in rendered HTML. The link movement extension (LinkMovementMethodExt) probably reports a tapped span to a Handler, with the span in Message.obj. So what I need is a Handler factory that any screen can pass in. I'm putting it in Util as a static showImage(Context) rather than writing one per activity. It binds to the main looper so the dialog is built on the UI thread no matter who sends the message.

In handleMessage I ignore anything that isn't an ImageSpan, since other spans may come through the same path. For an image I build a Dialog with FEATURE_NO_TITLE and an ImageView with adjustViewBounds. A click listener on the view dismisses the dialog. Glide loads ImageSpan.getSource(), which means a span with a null source probably shows an empty dialog, and that is worth checking. The context must be an Activity for the dialog to show.

A test should check that a non-ImageSpan message shows nothing, and that an ImageSpan message opens a dialog that a tap closes.